Several publish-flow behaviours lack test coverage, and one is probably broken. Tapping the "Date observed" row should open the paged field editor titled "date observed", and closing it should return cleanly. A photo captured while the device uses a locale with its own digits, such as Persian, must still get an EXIF capture date written in ASCII digits, or date parsing downstream fails. When the user taps a new point on the location picker's map, it must stop being labelled "Geotag location of the cover image". These behaviours need to be pinned down by tests.

The publish jobs test currently walks the info-fields form, checks the "Date observed" and "Collector" rows by their text, then moves on to the place row. It never opens the date row itself, so nothing confirms that the date editor opens. I want to click row 1 and expect a FieldEditPagedActivity. Its title view should read "date observed". Closing it with the close button should hand a result back to the info activity without breaking the rest of the walk.

The camera part captures a photo and checks that the cached JPEG is square and that its DateTimeOriginal starts with today's date. That check formats the date with a bare SimpleDateFormat, which uses the default locale. Under a locale like "fa" it would produce native digits, and the EXIF DateTime format expects ASCII. So the test passes only because it runs under an ASCII-digit locale. The app's EXIF writing probably also depends on the default locale, and that still needs a look. I switch Locale.setDefault to new Locale("fa") around just the capture click and idleUntilStarted. The old locale is restored in a finally block so a failure can't leak the Persian locale into later assertions or other tests. The expected string is then built with Locale.US so it is ASCII regardless. I considered setting the locale for the whole test, but it would change formatting of unrelated texts such as "20 July 2019". Restricting the switch to the capture keeps the rest of the assertions meaningful.

In the location picker, the coordinates layout currently shows "51.4787, -0.2956" plus the geotag caption. After a map tap, the caption should go. I find the map fragment's view by R.id.locationpicker_fragment_map and dispatch an ACTION_UP MotionEvent slightly below its centre, offset by 40. A tap at the exact centre might land on the current point and change nothing. After idle(), the layout's texts should equal just whatever the coordinates text view now shows. I compare against the text view rather than fixed numbers because the projected point depends on the map size and zoom.

The change is test-only here. If any assertion fails, the fix belongs in the app: the EXIF date formatting, the label logic in the picker, or the date field title. The related edit-figure test also exercises the field-settings screen and a follow-up publish that reads the EXIF date, which fits the same concern about dates coming from the photo.

The tests should pin down four things. The date editor's title must be lowercase "date observed". The EXIF date must be ASCII even under "fa". The default locale must be restored afterwards. The geotag caption must disappear once the user picks another point.